Backup jobs currently have no way of knowing whether a backup sync is already queued to run. They can start work that a pending sync is about to do anyway. They should be able to check whether syncs are waiting, and stand down while any are.

KeyManagerBase today only handles theme refreshing through initialize() and refreshTheme(). Nothing in it tells a backup worker about other queued work. The syncs run as a unique WorkManager chain named "SYNC". What I need is a count of entries in that chain that are ENQUEUED but not yet running. The obvious call is WorkManager.getWorkInfosForUniqueWork, but that is resolved on WorkManager's own task executor. A worker that blocks on that future from inside its own execution can probably stall, because it waits on the executor it occupies. So I read the work database directly through WorkManagerImpl's workSpecDao and getWorkSpecIdAndStatesForName("SYNC"), and count the ENQUEUED states. RUNNING, succeeded and cancelled entries are not counted.

This depends on WorkManager being initialised on demand. That is why the application class implements Configuration.Provider with a default configuration, since WorkManagerImpl.getInstance(context) needs an instance. WorkManagerImpl is internal API, so a library upgrade needs a look. A test should enqueue syncs under "SYNC" and check that only ENQUEUED ones are counted.